When a custom object list holds more records than fit on one page and the user scrolls to the bottom, the app tries to load the next page. If that page comes back empty, the list breaks instead of staying as it was, and the rows the user already had are lost. Reaching the end of a custom object list should leave every loaded row on screen and simply stop asking for more.

In CustomObjectListMapper, when a new page of custom objects arrives and alphabetical sections are in play, the code takes the displayNameProperty from the page's first row and applies it to the whole page. It does this with newPage.first(), which throws on an empty list. A page after the last record is empty, so scrolling to the end of an exactly-paged list probably crashes the mapping step and the list screen loses its rows or disappears. The smallest fix is newPage.firstOrNull()?.displayNameProperty, which makes the property nullable when there is nothing to section. I could instead return early for an empty page. But the null-safe read keeps the rest of the mapping path the same: pipelines and the object definition are still fetched. Whatever consumes displayNameProperty further down must accept null, and I still need to check that.

The test sets up a PET custom object type, creating it if it is missing. It fills the type to exactly 100 records so that the list spans more than one page and the page after the end holds nothing. It opens Custom Objects from the More tab and waits for more than 99 rows. Then it scrolls to the last position and waits until the view model's shouldLoadMore turns false or the list stops showing. It asserts that the list is still shown and that the row count has not changed, which pins down both the crash and any lost rows.